The cancel-confirm dialog and other code screens do not build: they call barcode and density helpers by names that do not exist, and each call site uses a different name. Each screen should draw its square code and convert dp to pixels through one consistent set of helpers.

In CancelConfirmDialog the code image is built once from "self-" plus content, as a 300 dp square. The call goes to BarcodeBitmapUtils.createBarcodeBitmap with a null logo and false, and DensityUtils comes from com.dorsarel.util. The other screens have the same problem under other names: createCodeBitmap, createQrCode, generateQrCode, createBarcode, createBarCodeBitmap, createQrCodeBitmap and dipToPx. The utility class now provides createQRCode(content, width, height, logo, withLogo), so I point this call at it. The argument shape here, square size, logo and flag, matches that QR signature, not the context-first createBarCode. I import DensityUtils from com.teldarex.utils like the sibling files. I still need to confirm that that class offers dpToPx(Context, float).

createQRCode returns null for empty content or a non-positive size. The "self-" prefix means the content is never empty, and a null content becomes "self-null". A check worth having: the dialog gets a non-null 300 dp square bitmap that decodes back to "self-" plus content.